The Javadoc on the Robolectric scenario tests, such as SayHelloTest, starts with labels like "Job 6 (say-hello):" or "Job 5:". Those job numbers mean nothing to someone reading a test on its own. Each header should name only the scenario so the comments make sense by themselves.

In SayHelloTest the class Javadoc opens with "Job 6 (say-hello):". The method comment on the voice greeting test opens with "Job 6 (voice greeting):". Each describes a user story, such as Lily greeting Alice, the 650 refusal, the greeting setup, or the TapeDialog recording going up through OSS. The job number is a work-tracking label, not part of the behaviour, so it ages badly and confuses readers. I will drop the "Job N" prefix and turn what was in parentheses into the lead phrase, capitalised: "Say-hello:" and "Voice greeting:". The rest of each sentence stays word for word. Where there is no parenthetical, as in the hang-up test, I just remove "Job 5:".

The same prefix appears in sibling tests such as OneKeyGreetTest and ReserveTest, and probably in others too. I should search for every "Job " comment so that none are left behind. This is comment-only, so no test changes. The existing tests just need to compile and pass as before.